In the order detail screen, the image picker's "add more" placeholder is handled wrongly. When three real items are chosen, the placeholder still shows. It should appear only while fewer than three real items are selected and disappear once three are chosen.

In emitLocalMedias, the list saveLocalMedias holds the chosen items and may also hold the placeholder entry localMedia. The current check, saveLocalMedias.size > 3, counts the placeholder as one of the items. With three real items plus the placeholder the size is 4, so the placeholder gets dropped. With three real items and no placeholder, the condition fails, so the code presumably adds the placeholder back. Whether the placeholder shows therefore depends on whether it is already in the list, not on how many real items there are. The example in the comment is written in terms of the total count, which hides this.

I am changing the check to count only the entries that are not localMedia and compare that count with >= 3. The placeholder's presence then no longer matters. I prefer this over tweaking the size threshold, because any fixed size threshold would still depend on whether the placeholder is present. I will also reword the comment so it talks in chosen items.

Tests should cover three cases. Two chosen items should give three entries, including the placeholder. Three chosen items should give no placeholder, whether or not one was present before. Calling the method repeatedly should not change the result. The else branch probably adds the placeholder, and I should confirm that it avoids adding a duplicate.